In the category keyword expand list, recycled rows can show stale content. When an item's modDate is missing or cannot be parsed, the search-date label keeps the text from a previous item. Sub-category entries with a null or empty name also keep whatever the reused view showed before. Every bind should reflect only the current item, with empty text where there is no data, so users never see another item's values.

Right now `setSearchTime` writes to the `searchDate` TextView only inside the try block, after the date parses and formats. If `modDate` is null or the parse throws, nothing is written, so a recycled view keeps the previous row's "… 기준" label. `SubCategoryItemViewHolder.bindView` has the same problem: it returns false early when the item is not a `SearchSubCategoryItem` or when `searchBestCategoryName` is null or empty, so the view keeps its old text and styling. The root cause in both places is a bind path that skips writing state instead of resetting it.

For the date, `searchTimeString` already starts as an empty string, so I'll move the assignment out of the `let`/try and do it once after the block. A failed or absent date then clears the label. Adding an else branch would also work, but it would duplicate the view lookup. For the sub-category holder, I'll keep only the type check as the early exit, so empty-name items run the normal bind with empty text. I still need to check that the rest of `bindView` handles a null name without failing, and that returning true for those items doesn't change how the adapter treats them. A test should bind a holder with a valid date, then rebind it with a null or malformed `modDate`, and expect empty text. It should do the same for a sub-category view: bind a named item, then one with an empty name.